When a user unchecks the pull-up checkbox, or a workout checkbox, the app still records the exercise as completed. Unticking should only save the cleared state and not count as a completion. Otherwise completion tracking is inflated by accidental taps and by unchecking.

Right now PullupCheckListener's onCheckedChanged always does two things. It passes isChecked to fragment.workout.saveWorkout, and then it calls fragment.trackCompleted no matter what the new state is. The listener also fires when setChecked is called from code, so any programmatic clear counts as a completion too. That includes a reset or restoring state to false. The saving part is correct, because the model has to mirror both true and false. Only the tracking call needs a guard, so I'm wrapping trackCompleted in a check on isChecked. I'll update the class comment to say completion is recorded only when checked.

WorkoutCheckListener has the same pattern with trackWorkoutCompleted and needs the same guard. Its comment needs the same change. I'm not trying to tell user taps apart from code-driven setChecked(true). That would still track a completion, and probably should if the box ends up checked. A test should show that checking calls saveWorkout(true) and tracks once. It should also show that unchecking calls saveWorkout(false) and does not call the tracking method.